The new-theme form screen tests only check the text field. Nothing checks a decimal field. Such a field should accept no more decimals than its decimal length allows, so a price with two decimal places stays at two while the user types. A regression here would let bad values reach the record without anyone noticing. The wanted outcome is a test for it. The test opens a form whose only field is a decimal field with a set decimal length. It types a value that has more decimals than allowed and confirms the extra digit is refused. The existing text-field test should keep passing unchanged.

Right now the new-theme test class has a single test, the one for the text field. That test does all of the setup itself. It starts the mock server, configures ZOHOCreator with the build configuration, turns the new theme on through ApplicationDashboardUtil.enableNewThemeIfRequired, and queues a form-meta response with one hard-coded Name field. It then creates the component session, adds a FormFragment to an activity, and waits until fieldsLinearLayout has one child. Only after that does it run its assertions. Because the form JSON is fixed inside the test, a second field type can't reuse any of this setup.

I'll move the setup into a private openForm(fields) helper. It takes the fields array as a JSON string, puts it into the same form response, and returns the fragment once it is laid out. The text-field test then calls this helper with the same Name field definition, so what it checks stays the same. I'm choosing a helper over copying the setup because the setup is long and depends on the theme. Two copies would slowly drift apart. The helper still waits for exactly one child in fieldsLinearLayout. That works for both tests, since each uses a form with one field. If a later test needs several fields, the wait will have to be based on the number of fields passed in.

The new test uses a field of type 5 with max_char 10 and decimal_length 2. It finds the ZCCustomEditText with id fieldValueEditText under the view tagged "Price". It types "18.257" one character at a time with append, so the field's input filtering runs on every keystroke the way it would when a user types. Setting the whole string at once could go through a different path. The test then expects the text to be "18.25", meaning the third decimal digit is rejected. For this I need to import ZCCustomEditText into the test file.

There are some cases the test could miss. If the filter truncates after the fact instead of refusing the keystroke, the result would be the same, and that is acceptable for this test. If the field rounded the value, the result would be 18.26, which is wrong, and the assertion would catch it. The max_char of 10 is not reached by this input, so only the decimal limit is being tested.

The test has to pin down three things. The decimal field renders under the new theme. Its edit text accepts digits up to the decimal length and no further. And the existing text-field test keeps working after the setup is moved into the helper, which confirms the helper changes nothing for it.